Our list items and view holders still override the viewmodel_adapter base classes through opaque members: c_2 and d_2 as base types, and y(), i(), x(), z() and f() as overrides. Some files override them as properties and others as functions, so nobody can tell what an override means without checking the library. The adapter's base classes and members now have descriptive names, and every item and holder in the app should move to them. Behaviour must not change. Rows should keep their ids, equality, layouts and click handling.

Today GroupCompetitionItem extends c_2 and overrides several members. y() returns the item itself. i() returns the string hash of the competition id, so a competition keeps the same id whether it is selected or not. x() returns the layout id, and z(view) builds a CompetitionViewHolder. The holder extends d_2, binds its GroupCreateCompetitionItemBinding from containerView in init, and does its work in f(view, model). There it sets the jersey, the title, the date range and the checkbox drawable. It also sets a click listener on the passed view again on every bind, so that a click reports the model bound at that moment. The names say nothing about these roles, and sibling files use a mix of shapes: CompetitionItem and FriendItem override y and i as properties and f as an extension on View.

I am changing no logic, only names. c_2 becomes ViewModelItemBase, y becomes model(), i becomes getItemId(), x becomes layoutRes(), and z becomes viewHolder(). d_2 becomes ViewModelViewHolder, and f becomes the extension View.bind(model). The property-style overrides in the other items become functions, so every item has the same form. One point needs care. Inside View.bind the receiver is the row's View, so the listener call becomes this.setOnClickListener. onRowClick still resolves to the holder's member, because the view has no member with that name, but I will check that nothing else in the body is shadowed by a View member. The binding setup in the holders stays on containerView. FriendSelectItem currently binds through h() and moves to containerView, and its binding import moves to the app.ui.binding package.

Every other item and holder that uses the adapter has to move in the same change, or the build breaks. I will search for the old imports and overrides. Tests should check four things. getItemId for a competition is the same whether it is selected or not. Toggling selection still makes items unequal. layoutRes returns the same layout as before. Clicking a re-bound row passes the newly bound model to the listener.